The helper in ElementUtils that sets an extended attribute on a SchemaElement does not build against the schema model. It refers to a list type with an unclear name and asks the element factory for an object of the wrong kind. It needs to compile and create real extended attributes so graph-built elements can carry annotations.

The helper first reads the element's extended attributes into a variable typed as `r`, imported from a package whose name is unclear. It then walks those attributes and, where it finds none to update, makes a new one with `ElementFactory.factory.create()`. In the model, `getExtendedAttributes()` returns an `EList<ExtendedAttribute>`. The factory's `create()` returns a `SchemaElement`, so neither line compiles. Fixing the import alone would not be enough, because the assignment to `ExtendedAttribute` would still fail.

I'll type the variable as EMF's `EList` and call the factory's `createExtendedAttribute()`. That is the only factory method that yields an `ExtendedAttribute`. Its constructor is package-private, so direct construction from this package is not possible. The raw iterator and cast keep working, although `EList<ExtendedAttribute>` would be tidier.

The single-value array replaces earlier values on both the update and create paths, and that must stay true. A test should set the same attribute twice and check that only the last value remains. It should also check that a fresh attribute gets the given label, name and value. Other callers of `create()` probably need a look too.